Exporting the app list can fail to create the export folder, or create it somewhere other than where the exported file is written. Both export paths in the app list screen should create the folder the export is actually saved to, so exports land reliably in the intended location.

In both export routines of Apps_List_Activity, the code formats a timestamp and then calls Apps_Backup_Restore_Clean_Activity.Create_folder with Export_folder_str. The export itself appears to be built around the Export_folder File object, so the folder being created is probably not the same folder the output is written to. The likely cause is that the string and the File have drifted apart, or the string is only a partial or relative path. Either way, the folder that exists on disk may not match the destination.

The simplest fix is to pass Export_folder.getPath() in both places, deriving the folder from the same File the export uses instead of keeping a parallel string in sync. Both call sites need the same change, or the two export paths will behave differently. Any IOException is still just printed. A test should check that after an export the folder at Export_folder.getPath() exists and contains the exported file. Whether Export_folder_str is still used elsewhere still needs a look.